The peripheral Bluetooth bridge only builds and runs when certain framework classes, such as the LE advertiser and the GATT server, carry extra non-standard static helpers. That ties the loader to a patched framework and breaks as soon as those classes are the stock ones. Callback delivery and object creation here should rely only on standard Android API plus the project's single framework entry point, matching the rest of the loader. The advertising and GATT behaviour must stay the same: failures and start results still arrive asynchronously on the main thread.

Right now the bridge calls `BluetoothLeAdvertiser.calvebexDispatchCallback` to deliver `onStartFailure` and start results. It calls `BluetoothLeAdvertiser.calvebexCreate()` and `BluetoothGattServer.calvebexCreate(session)` to build instances. None of these members exist on the standard classes, so this file depends on a modified framework. The same pattern shows up elsewhere, for example `Looper.CALVEBEX_REAL_LOOPER` and `Resources.calvebexThemeColor`, and those calls are moving to static members on `android.app.MacApkFramework`. This file should follow the same pattern.

Callback dispatch does not need a project hook at all. A `new Handler(Looper.getMainLooper()).post(...)` is plain Android API and gives asynchronous delivery on the main thread. That is probably what the old helper did, but I still need to check that it never ran the callback inline. If it did, callers that expect the callback to fire after `startAdvertising` returns would now see different timing. Posting keeps the two-stage stop check intact. The start path already decides under the `advertisements` lock whether to keep the entry. The posted runnable re-reads `stopped` when it runs, so a stop that lands between the native result and delivery still suppresses the callback. Building the advertiser and the GATT server does need access to framework internals, so those calls go through `MacApkFramework.calvebexCreate`. That needs two overloads, one with no arguments and one taking the session, and I need to confirm both exist there and return the right types.

The null guards stay as they are. `createAdvertiser` still returns null when Bluetooth is disabled, and the server path still returns null when `session.handle == 0`. Tests should cover these points:
- Unsupported data, a non-empty scan response, or non-connectable settings each produce `ADVERTISE_FAILED_FEATURE_UNSUPPORTED` on the main looper, not on the calling thread.
- A duplicate callback gets `ADVERTISE_FAILED_ALREADY_STARTED`.
- A missing permission or a disabled adapter gives `ADVERTISE_FAILED_INTERNAL_ERROR`.
- Calling stop before the posted result runs suppresses it.